When generating the in-progress fare report PDF fails partway (for example while adding a table or the comments), the output file stays open and a truncated, unusable PDF is left on disk. On failure, the file handle should be released and no partial PDF should remain, while the original error still reaches the caller.

Right now `generate` in `RapportTarifEncours` hands an anonymous `FileOutputStream` to `PdfWriter.getInstance`. The stream is released only when `document.close()` runs at the end. If anything in between throws (metadata, the title page, `createFirstTable`, `addTCommentaireTarif`), the stream is never closed and the half-written file stays at `fileOutput`. On some platforms an open handle also keeps the file from being deleted, so I need the stream held in a local variable before I can clean up.

I'll open the stream first, wrap the body in a try, and catch `Exception`. In the catch I close the stream, delete `fileOutput` and rethrow, so callers still see the original `DocumentException`/`IOException` and the method signature does not change. I'm using catch rather than finally because on success `document.close()` already closes the stream, and I don't want to touch a good file. The same fix goes into `RapportTarif.generate`. A test should force a failure mid-generation and check that the exception propagates and the output file no longer exists, then check that a normal run still leaves a valid PDF.